Place lookups in the places provider report failures through an exception class named `b` and a method `a()`, whose meaning is unclear. Failures should be checked against the Places SDK's public API exception type, and the logged "Place not found" message should include its status code, so logs make sense and the code stays stable across SDK updates.

Both failure listeners in `PlacesProvider` check whether the exception is `com.google.android.gms.common.api.b`. If it is, they log "Place not found: " plus `exception.a()`, then resume the continuation with `Result.failure(exception)`. The names `b` and `a()` are unclear and give no sign of what is being logged. They also depend on internals that can change between library versions. The public type for this case is `ApiException`, which exposes `statusCode`. I will use that in both listeners and log `exception.statusCode`.

The control flow stays as it is. Only API exceptions are logged, and every failure is still returned as a `Result.failure`, never thrown. The comment in the first listener still says "type b", so I should update it to say `ApiException`. Other files probably use the same unclear names and need the same swap, so I need to check them. A test should give each task an `ApiException` with a known status code and confirm that a failure Result carries that exception. It should also confirm that a plain `Exception` still comes back as a failure without being logged.